The folder filter panel no longer fits the APIs of the two panels it embeds. The folder selection panel and the parameter tree panel now use different method names, and the tree panel expects a file-system context (locale, time zone, format) where it used to take the whole format settings object. As a result, loading, validating and saving a folder filter configuration breaks. The dialog should again load a configuration, validate both pages when changes are applied, and store the folder location and filter set.

Right now the panel builds the ParameterTreePanel by passing `this.settings` directly. It loads a config with `setCache(config.filterSet)`. In `applyChanges` it validates through `folderPanel.getFolderLocation().validate()` and `filterPanel.getFilterSet()`, and `storeInto` reads the same getters. Those entry points on ProviderSelectionPanel and ParameterTreePanel have been reworked, so these calls no longer match. The tree panel now wants a FileSystemContext, and I can build one from the `locale`, `timeZone` and `format` fields that `this.settings` already has.

I'm keeping the panel's structure as it is and only updating the call sites. Loading goes through `setRuleSet`. Reading the filter goes through `getRuleSet`, which throws ValidationException, so the existing catch blocks in `applyChanges` and `storeInto` still hold. For the folder side, `applyChanges` calls `folderPanel.reload()` as the validation step and `storeInto` reads `getValue()`. I still need to confirm that `reload()` really throws ValidationException on a bad location, because otherwise `applyChanges` would quietly return true. I also need to check that `getValue()` returns the type `config.folderLocation` expects. Passing the whole settings object and adapting it inside the tree panel would push format concerns back into that panel, so building the context here is the better choice.

Other callers of these panels probably need the same renames, and I still need to look at them. A test should load a config, apply it with a valid folder and filter and get true, and get false when either one is invalid. It should also check that `storeInto` writes back exactly the values that were loaded.